Several of our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 24 and 26. In RecorderService that covers receiver registration, recording pause/resume, and notification channel setup. A reader has to remember which Android release each number means, and lint and IDE tooling can't link the check to a platform version. I'd like every such check in the app to compare against the named Build.VERSION_CODES constant for the same level, so the intent reads directly and behaviour on every device stays exactly as it is.

In RecorderService there are four checks against integer literals. Registering the broadcast receiver passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise falls back to the two-argument registerReceiver. pauseRecord and resumeRecord call mediaRecorder.pause() and resume() only when SDK_INT is at least 24. The notification path creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when SDK_INT is at least 26. None of this is wrong, but the numbers are opaque. Other classes already mix styles; one of them has an outer VERSION_CODES.M check wrapping an inner `>= 23`.

The fix is to swap each literal for the constant of equal value: TIRAMISU for 33, N for 24, O for 26. The same goes for 21, 22, 23 and 29 elsewhere (LOLLIPOP, LOLLIPOP_MR1, M, Q). I'm keeping the comparisons as `>=`, or `<` where the code returns early, so every boundary stays put. I'm not folding in compat helpers or removing branches that the minSdk might make redundant; that would change more than the readability issue calls for. One edge case is that TIRAMISU has to exist in the compile SDK. That probably already holds, because RECEIVER_NOT_EXPORTED is referenced, but I should confirm it. The RecorderEditorActivity branch has identical if/else bodies, and I'm leaving its logic alone.

A test doesn't need new behaviour. The useful check is that each constant resolves to the old literal, so the thresholds are unchanged, and that the build and lint still pass. Someone should also grep for any remaining `SDK_INT` comparisons against plain numbers.